The click handler that starts a transfer search stores two of its state holders under vague names, countState and optionState. Someone reading it cannot tell what the number and the flag mean, so it is easy to pass or read the wrong one. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

SearchClickAction keeps four J.d0_2 state holders next to the view model and the TimetableStop. In a() it reads the transfer name and destination query as strings, one holder as a Number turned into an int, and one as a Boolean. The last two are called countState and optionState, which says nothing about their meaning. I take the int to be the slack, in minutes, allowed for a transfer, and the boolean to be a switch that limits results to regional services. So I rename them slackMinutesState and regionalOnlyState, in the fields, the constructor parameters and the reads in a(). I am not wrapping them in a typed options object yet. A plain rename keeps this change small and leaves the constructor's shape alone.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and behave the same. The fields are public, though, so anything that reads countState or optionState directly needs a look and would have to switch to the new names. The locals intValue and booleanValue keep their names here. Behaviour should not change at all. A useful test builds the action with distinct values in each holder and checks that a() hands the view model the slack minutes and the regional-only flag in the right places, so a later mix-up between the two is caught.